The handwriting input's touch handling has drifted away from the drawing view it controls. The pen-down, pen-move and pen-up handlers still talk to the view through members it no longer offers: the old erase flag, command list, callbacks, handler and event tracker. As a result, drawing input no longer builds or works.

The handlers should work against the view as it is today. A touch on the menu icon opens the menu and draws nothing. Other touches record strokes. A quick tap undoes its own stroke. A lone dot is made visible. Results are committed only after a short pause in drawing.

Today `onTouchDown`, `onTouchMove` and `onTouchUp` cast the delegate to `DrawInputView` and reach for members it does not have. These include `DEFAULT_STATE`, `feedbackMenuBounds`, `tracker.lastEvent`, `tracker.downTime`, `erasing`, `drawing.commands`, `handler`, `commitRunnable`, `feedbackCallback`, `touchCallback`, `changeListener`, `addPoint` and `rebuild`. The move handler also digs through `renderer.document` to mark the root dirty. None of this lines up with the view's current API. That API has `eraserMode`, `enableMenu`, `uiHandler`, `inputListener`, `strokePath.segments`, `drawDocument`, `handlePoint`, `buildPath`, and the result callbacks `onMenuClickEvent`, `onFirstPenDownEvent` and `onPenUpEvent`. The fix is to rewire each handler to those members while keeping the same behaviour.

Coordinates are the first thing I'm changing. The handlers already receive `startX`/`startY` and `endX`/`endY`, so I'll use those instead of a tracked last event. That removes the dependency on the tracker entirely. The tracker also supplied the down time for the quick-tap check, so I'll stamp `downTime` on the view at the start of `onTouchDown`. `onTouchUp` then compares `System.currentTimeMillis() - t.downTime` against the existing 200 ms. The per-touch state `feedbackTouched`, `tapUndoArmed`, `tapUndoLocked` and `downTime` has to live on the view as public fields, so that file changes too.

For the menu hit test I'm replacing the stored `feedbackMenuBounds` with a square built from `iconOffset` and `iconSize`, the values the view already uses for the icon. It is also gated on `enableMenu`. When the menu is disabled, a touch in that corner should draw normally rather than be swallowed. Building a `RectF` per touch-down is cheap, and it means the hit area can't go stale when the icon size changes. That needs the `RectF` import. A menu touch sets `feedbackTouched` and fires `onMenuClickEvent.onResult`. `onTouchUp` already clears the flag and returns early in that case.

The rest maps directly. Each non-eraser stroke starts with an "M" segment in `strokePath.segments` plus a new point list in `strokes`. Moves go through `handlePoint` and `redraw(true)`. In non-eraser mode, the move handler now calls `drawDocument.document.root.updateStyles()` instead of the old dirty mark. A quick tap drops the last stroke and rebuilds via `buildPath(t.strokePath)`. A single-point stroke gets three neighbouring points so a dot shows up. The commit is debounced by removing and re-posting `inputListener` on `uiHandler` with a 200 ms delay. If `onPenUpEvent` is null, nothing is scheduled. `strokes` is probably declared as a more general list type, so I'll cast it to `ArrayList` where the local handle is typed that way.

Some edge cases stay as they are. `onTouchMove` still assumes `onTouchDown` added a stroke, and the comment says an empty list would throw. In eraser mode no stroke is added, but that path skips the `get` only because of the `eraserMode` short-circuit, which I'll preserve. The "has not moved" check compares integer point coordinates to float event coordinates, as before. The unused `state` local just switches to `DEFAULT_INT`. Other callers of the old names, such as the view's own touch listener and whoever sets the callbacks, still need a look to make sure nothing else references the removed members.

Tests should pin down the following:
- A down/up within 200 ms removes the new stroke.
- A slower single-point touch ends with four points.
- An up with a listener set posts `inputListener` after 200 ms, and a following down cancels it.
- A down inside the icon square with `enableMenu` true fires `onMenuClickEvent` and adds no stroke, while with `enableMenu` false it draws.
- In eraser mode, down adds no segment or stroke.